Two gaps on the hitch-ride passenger flow. First, on the trip publishing screen, when the fare lookup fails because the network is down, the user should see the toast "网络连接失败，请检查网络" and the publish action should turn disabled, not stay enabled with a stale fare. Changing the seat count again once the network is back should fetch the fare and re-enable publishing. Second, when no known place is near the device's position, tapping publish on the hitch-ride home should still open the publishing screen, with the origin left blank for the user to pick.

The existing publish test fills the form and checks that `tv_action` becomes enabled once a phone number is typed, then publishes. It never covers a failed fare request. I suspect the screen keeps the last good fare and the enabled state when a later fare call errors, so a user could publish at a price the server never quoted. The wanted rule is simple. A failed lookup shows the standard network-failure toast and disables the action. The next wheel change retries and re-enables it on success. I'll add this inside the current test rather than in a separate one, since the form is already filled at that point. Inside `TestEnv.offline`, I move the `count` wheel `wv_1` to 0 and wait for the toast, then after it assert the button is disabled. Then, back online, I move it to 1 and wait for it to enable. This follows the same offline-then-recover pattern the wallet and taxi list tests use for failed paging.

The second case is about location. With the device placed where no nearby place resolves (I'll set the `amap.location` property to "28.50000,105.00000,0830,泸州市"), the hitch-ride home probably either blocks the publish tap or passes on an origin it doesn't have. The wanted outcome is that `PublishTripActivity` still opens and `tv_origin` is empty, so the user picks the start. The new test launches main, taps `tv_sfc`, and follows to `HitchRideActivity`. It waits for `userInfo` and lets pending location work settle before clicking `tv_action`. A `finally` restores `TestEnv.LOCATION` so later tests aren't affected.

The tests need to pin down the exact toast text, the disabled state right after the failure, the recovery on the next selection, and the empty origin text. The production fixes in the publish screen and the hitch-ride home still need a careful look. In particular I need to check that the button state is derived from having a current fare, and not only from the phone field.